In the Kakao hospital inquiry form, a phone number the user has typed is wiped to empty whenever user info is applied and the session holds no phone number. The typed phone should be kept in that case, the same way the name already is.

Today applyUserToForm in KakaoAskHospitalViewModel updates _formState from SessionHelper rather than from the passed User. For the name it falls back to the current form value when getPassName() returns null. For the phone it falls back to an empty string when getUserPhoneNumber() returns null, so anything the user already entered is discarded each time user info loads or reloads. That asymmetry is the bug. The fix is to make the phone fall back to it.userPhoneNumber, matching the name. I could instead read the values from the user parameter, but that changes where the data comes from. It is a wider change than this bug needs, so I leave the source as SessionHelper.

isNameEditable stays driven by needsPassName(). When the session does have a phone, it still overrides the form value, same as before. I also need to update the comment so it says both fields keep their form values when the session has none.

A test should stub SessionHelper to return null for the phone, set a typed phone in the form, apply a user, and assert the phone is preserved. A second case should check that a non-null session phone still replaces the form value.